The account screen file mixes a plain data model with its composables, which makes the UI code harder to navigate as it grows. The account stat model should live apart from the account screen's UI, with the screen looking and behaving exactly as before.

Right now the account screen file declares `AccountStat`, which holds a `CharSequence` value, a label and an optional click handler, next to the private `AccountTokens` and the `AccountHero` composable. The UI package is being reorganised at the same time: settings sections and dialogs are moving into their own files, and some parameters are being renamed. A model type defined inside one screen's file fits poorly with that. So I am taking the declaration out of this file. `AccountHero` still reads `stat.value`, so the type probably has to be declared somewhere else in the package, and every caller that builds stats needs a check that it still resolves.

I am also dropping the comment above the `Text` that explains `stat.value.toString()`. The rendering does not change: the value is still turned into a plain string, so any styling in the `CharSequence` is still not drawn. Whether that is the intended behaviour is a separate question. A test should confirm that the stat values, labels and click handling in the hero look and act the same as before.